The profile screen fragment no longer compiles against the mine module's current APIs. The shared classes it depends on have moved or been renamed. The item adapter and the number-typeface span now live in different packages. The header view's click-listener interface and its edit icon field have new names. The presenter's navigation methods have been renamed to more descriptive names, such as opening the VIP recharge page or the tenant list. Update the fragment so it builds and keeps its current behaviour: the same clicks should still open the same screens, and the header and reading stats should render as before.

MineFragment is the profile screen. It implements View.OnClickListener, the header view's click interface and OnItemClickListener<MineItemInfo>. It dispatches row clicks, grid item hrefs and user-group actions to MinePresenter. It also builds a SpannableStringBuilder for the reading statistics that styles the digits with the number typeface from FontManager. Right now it refers to MineHeadView.OnHeadClickListener, headView.editView, adapter.MineItemAdapter, span.NumberTypefaceSpan and presenter methods like openSubscribe, openVip and onHeadClick. Those names are being changed across the module, so the fragment has to follow them.

This is a rename-following change, not a behaviour change. I switch the imports to mine3.MineItemAdapter and mine8.StyledTypefaceSpan. The package names are odd, but that is where the shared classes now live. UserHeaderViewHolder is moving from mine7.NumTypefaceSpan to the same StyledTypefaceSpan, so both screens will share one span type. I could keep a local copy of the old span class to avoid touching this file. That would leave two near-identical spans in the codebase, and the point of the consolidation is to have one. The header interface becomes MineHeadView.HeadClickListener and the edit pencil field becomes endIcon. I need to check that MineHeadView really exposes endIcon as a public field with the same role. All three visibility branches depend on it: shown only for a logged-in user when the "meta_mine/edit" permission is not hidden, and gone in the logged-out branches.

Each presenter call maps one to one onto a new name. openSubscribe becomes openSubscriptions, openSystemSetting becomes openSettings and openReadRank becomes openRanking. openMessage, openDownload, openNote, openReadRecord, openTenant and openVip become openUserMessages, openDownloadList, openReadNotes, openReadingRecord, openTenantList and openVipRecharge. In handleUserGroupAction, onHeadClick becomes openUserHome and onHeadEditClick becomes openEditUser. The case mapping stays the same: 1 opens home, 2 and 3 open edit, anything else does nothing. I must check in MinePresenter that each new method does what the old one did. openVipRecharge probably now leads to the new VipRechargeFragment. I should confirm which "source" argument it passes, because the argument that fragment receives decides whether the tenant is marked VIP after payment. The readGroupItem branch and the hard-coded PluginRely.jump calls for help feedback and instructions don't go through the presenter, so they stay untouched.

The span call is the one place where behaviour could slip. The old span took the number typeface and was applied from index 2 to k, together with a 28sp AbsoluteSizeSpan and the first-level text color. The new span takes the same argument, so the constructor signature matches. I still need to confirm that StyledTypefaceSpan applies the typeface in both updateDrawState and updateMeasureState the way NumberTypefaceSpan did. If it only changed drawing, the measured widths of the bigger digits would be off.

Other code that implements or calls the old header interface, and other users of the old adapter and span packages, need the same updates. VerticalListAdapter's holder fields are being renamed in the same sweep. Once everything compiles, I'll search for any remaining references to the old names.

For testing, the useful checks are that each click target still reaches the same presenter action and destination. The header's end icon visibility should be checked for the logged-in-with-permission, logged-in-hidden and logged-out states. The stats text should keep the number typeface, 28sp size and color over exactly the range from 2 to k.